The generated operation classes declare their `adapter()` return type as `A1<Data>`, a type whose name says nothing. Readers can't tell it is the Apollo response adapter. The signatures should use Apollo's own `Adapter` type, so they read clearly and match the library's `Query`/`Mutation` contract.

Today each operation class overrides `adapter()` and declares it as returning `A1<Data>`, imported from `unnamed`. The body builds the value, for example `C1.c(GetParentingRecordPatternsQuery_ResponseAdapter.Data.INSTANCE, false)`. The operation implements `com.apollographql.apollo3.api.Query` (aliased `J80`), so the override should name the library's `com.apollographql.apollo3.api.Adapter`. I'll import that type directly and drop the `A1` import. I'm not introducing a local alias for it, because the aliasing of `Query` to `J80` and `CompiledField` to `Qj` already makes these files hard to read. Only the declared type changes; the expression stays as is.

This has to be done in every operation class that overrides `adapter()`. That covers the queries in the user, auth, barcode and clazz packages, plus the mutations. I still need to check that `C1.c(...)` and the `.c(false)` extension really produce something assignable to `Adapter<Data>`, or the override won't compile. I also need to check that no file still references `A1`. A compile of every operation module is the main check. A test should also parse a sample response through `adapter()` and compare the result.